The page tests open the exam page through a developer-mode shortcut. They copy a stub paper into the dev folder, tap the logo twice and type a code. That shortcut skips the real path a candidate takes: joining the exam over Wi‑Fi, downloading the paper and signing in. As a result, the media tests (audio playback, volume, refusal of file names that climb out of their folder) never exercise the paper as the app actually receives it. The media tests should open the page the way a real candidate does.

Right now `PageMediaTest` calls `PageInfoTest.openPage()` with no arguments. That helper sets up the page through the developer-mode route, so nothing in the test needs a server. I'm changing the helper to follow the real exam path against the stub exam server: on Wi‑Fi the launcher joins the exam and confirms it, the paper is downloaded, and the candidate signs in and confirms on the page. It also takes a candidate number now. The helper's doc says each candidate signs in once per server, which is why the two tests here ask for different numbers, "1001" and "1002". If they shared a number, whichever test ran second would probably hit an already-signed-in candidate. The helper also resets the URL in `AppConfig` and clears the database, because other tests in the same JVM leave state in those singletons.

Each test class needs a live server while its tests run. I'll give the class a static `ExamServer`, start it with `StubServer.start(null)` in a `@BeforeClass` method and stop it in `@AfterClass`, the same way `PageAnswersTest` and `PageInfoTest` do. Starting one server per class instead of per test keeps setup cost down, and the distinct candidate numbers stop the tests from interfering. The assertions stay as they are. They should still pin down that the item's sound plays and that traversal names are refused with `success` 0. I still need to check that the item files such as a1.mp3 resolve in the downloaded paper the same way they did in the dev paper.